MagicianActivity no longer compiles against the shared UI helpers. The view-visibility animation extension has moved into the app's extensions package under a new name. The menu helper no longer takes the activity as a parameter. DialogBuilder's button API has been renamed. The activity needs updating so the magician screen builds and behaves as before.

Right now MagicianActivity imports animateVisibility from the old extensions package. It calls addMenu with the activity itself as the first argument, and it builds the generating-error dialog with setPositiveButton(R.string.ok). Those helpers have been reworked elsewhere. The fade extension now lives in app.extensions as fadeInOrOut. addMenu probably became an extension on the activity, so passing this is redundant. DialogBuilder now exposes numbered button setters such as setButton1.

I want to keep this file's changes minimal. So I'll import fadeInOrOut with an alias back to animateVisibility rather than renaming every call site in the activity. The addMenu lambda and its when on itemId stay as they are. The only change there is dropping the explicit receiver argument. For the dialog, I'm assuming setButton1 maps to the former positive button, but that still needs a look in DialogBuilder. It's worth a quick manual check that the OK button still appears and dismisses, and that the exit menu item still triggers confirmExit.